The live chat test checks the room only through a hand-made socket that posts crafted JSON frames. It never shows how two real viewers of the same live see each other. We need coverage that proves what the room should do: two logged-in users on the same live each count once in the audience, and each sees the other's messages under the right nickname. A viewer sees welcome lines from their own join onward. When a user leaves, they drop out of the room, so coming back is announced as a new join and the count stays right.

Right now liveChatGoesThroughTheSocket logs in one user on LiveActivity for live 2. It then opens a separate OkHttp WebSocket through NetBuild.okHttpClient() and sends connect and message frames written by hand for a fake "路人" viewer. It collects what that socket hears in a CopyOnWriteArrayList. This proves the screen reacts to frames in that format. It does not prove that two real screens agree with each other. The welcome line, the person count and the message nickname all come from JSON I typed into the test, not from what the activity itself sends. The activity's own leave behaviour is never checked either, because the test only closes the raw socket and destroys the single screen at the end.

The part I trust least is the lifecycle. A logged-in screen opens two sockets. Destroying a screen should take that screen's own user out of the room. If the count or the leave message is tied to the wrong socket or the wrong user, the fake-socket test can't catch it. I want the test to drive two LiveActivity instances instead. The first logs in as 13800000001 and the second as 13800000003. Judging by the expected rows, the fixtures probably name them 永济网友 and 鹳雀楼下. I could keep the raw socket and add more hand-written frames, but that keeps testing my own guess of the protocol rather than the screen's behaviour.

To compare whole chat contents I need a small helper, rows(screen). It idles briefly and then reads every row of the chat adapter through the existing row helper. lastRow alone can't tell me whether an extra welcome line was added or whether the order is wrong. The OkHttp and CopyOnWriteArrayList imports go away, and ArrayList and Arrays come in for the helper and the expected lists.

The test should pin several things down. After both screens open, each shows a livePerson count of "2". When first sends "云海真美", second's last row is "永济网友:云海真美" and first's input box is cleared. When second replies, first shows "鹳雀楼下:我也在看". The first screen's full list is both welcome lines followed by the two messages, in that order. The second screen's list begins at its own welcome, so it is the last three of those entries. That shows a late joiner gets no replay of earlier joins and that no join is announced twice, which two sockets per screen could cause. The count on first must still be "2" after the exchange.

Next comes the leaving case. I destroy the first controller, log 13800000001 back in and open live 2 again. The second screen should then show a fresh "欢迎永济网友加入本场直播" as its last row, with a count of "2". A count of 3 would mean the departed user was never removed. A missing welcome would mean the server still thinks that user is present and treats the return as nothing new. Finally I tear down both remaining controllers so no sockets leak into later tests.

The test alone doesn't fix anything. LiveActivity probably needs its socket handling adjusted so it joins and leaves under its own logged-in user across both sockets. The test server used by AppTest may need matching support for per-user counting and leave handling. I still need to check both before I can say what exactly changes there.